The text watcher that enables or disables the submit button on the add-wireless-device screen reads activity state through property names that the activity no longer exposes. Those names are deviceType, supportRelateSubsys, isHybrid, receiverAddress, subsysId and relatedSubsystems. The activity now keeps this state in its m-prefixed fields. Until the watcher reads the same fields, the screen does not build, so no one can add a wireless device. The rules for when the button is enabled must stay the same.

The watcher's gating logic runs in a fixed order. A device type of -1 disables submit and shows the clear icon. If the device does not support related subsystems, the button is enabled unconditionally, or, in hybrid mode, only when the receiver address is not -1. Otherwise, types 7 and 8 need a selected subsystem id to be non-null. Every other type needs a non-empty subsystem list, plus a receiver address in hybrid mode. The activity itself already uses mSelectSubsys and mRecvAddress internally, for example when it fills tv_subsys and hands the address to the presenter. So the watcher just has to point at the activity's mDeviceType, mSupportRelateSubsystem, mIsHybrid, mRecvAddress, mSelectSubsys and mSubsysList.

I could add compatibility getters on the activity under the old names. That would give every field two names, so I prefer renaming the references in the watcher and keeping the branch structure exactly as it is. I also keep the mixed use of isNotEmpty and !isEmpty, because they behave the same.

The activity's other changes, such as the renamed presenter fields and the repeater callback, are separate. They should still be checked for compilation alongside this. A test should cover each branch: type -1; no related-subsystem support with hybrid on and off and the address at -1 and at a valid value; types 7 and 8 with and without a selected subsystem; and other types with an empty and a non-empty list in both modes.